The alert dialog builder checks whether its preset edit text and hint are present by calling into a third-party crash SDK's helper class, which has a cryptic name. The dialog should rely on the app's own string utilities instead, so that it no longer depends on that SDK and the checks read clearly.

AlertDialogBuilder currently imports com.uc.crashsdk.c.g and calls g.b on this.editText and on editHint before calling setText and setHint. The name g.b says nothing about what it does. The other call sites being migrated treat g.b as "not empty" and g.a as "is empty", so I'm mapping g.b to StringUtils.isNotEmpty from com.bribeza.base.util, which other code already uses. I'm not adding a local helper or using TextUtils, because the rest of the codebase is standardising on StringUtils.

I still need to confirm that g.b and StringUtils.isNotEmpty agree on null and on whitespace-only strings. If they differ, a blank hint or blank preset text would start or stop being applied. The selection logic inside the block stays the same. A test should build the dialog with null, empty and non-empty text and hint, and check that setText, setSelection and setHint run only for non-empty values.